The supervisors list for a training season holds the supervisor's user id in a local named `supervisorsRef`. The name suggests a database reference, and it is also plural, but the value is a single key string. That string is used as the holder tag, as the profile lookup key, as the membership lookup key and as the key of the entry to remove. Other adapters are getting consistent names for their row keys. This one should name its key for what it is, with no change in behaviour, so the bind logic reads correctly.

In `onBindViewHolder`, the code takes `getRef(position).getKey()` and stores it in a final local called `supervisorsRef`. It then sets that as the item view's tag and uses it to read `publicUserProfileContent`. Inside the callback it compares it with the holder's tag before setting the name or "-". It looks the user up under `members` for the season's parent group. In the nested callback it may remove the matching child under the season's `supervisors`. All of these are the same plain string key. The name suggests a `DatabaseReference` or a collection, and that sits badly next to `seasonRef`, which really is a URL-style reference resolved with `getReferenceFromUrl`.

I'll rename it to `supervisorKey`. That matches the `memberKey` and `roleKey` names the sibling adapters are moving to. It is singular and says "key", not "ref". I'm not pulling the repeated `getReferenceFromUrl(seasonRef)` calls into a local, and I'm not restructuring the nested listeners. Either would widen a pure rename into a behaviour-sensitive edit.

Every use of the variable has to change together, because it is captured by both anonymous listeners. A missed spot would fail to compile, not misbehave quietly. The tag comparisons guarding the name update must keep using the same variable that was passed to `setTag`. The membership check and `removeValue` path stay outside that guard, as the comment says they run either way. No test should see any difference. At most, a check that a recycled holder still shows the right name, and that a non-member supervisor is still removed, confirms the rename changed nothing.